The RecyclingImageView "high quality" shortcut is being replaced by an explicit bitmap decode setting. Banner pages in BannerPagerView still call the old shortcut. They need to keep decoding their images at full 32-bit colour, so banners look the same as before and build against the updated image view API.

In the banner adapter's page-creation path, each page gets a fresh RecyclingImageView. It is created with highQuality(), given CENTER_INSIDE, CENTER_INSIDE and CENTER_CROP scale types, and added to the container at MATCH_PARENT in both directions. The same highQuality() call appears in BannerAdapter, WordHomeBannerAdapter and MaskVipNormalView. Those call sites move to decodeConfig with Bitmap.Config.ARGB_8888, and I'm moving this one the same way. Spelling out the config makes it clear what "high quality" meant at each site. I'm using the fully qualified android.graphics.Bitmap.Config, as the other sites do, so I don't need a new import here.

Nothing else in the method changes. The scale types and layout params stay as they are, and the item is still read straight by position, which assumes items is non-null whenever getCount() is above 0. I still need to check that decodeConfig returns the view so the construction can chain, and that no other highQuality() callers remain. A test should check that a page's image view is created with the ARGB_8888 config and keeps its scale types.